The 404 handlers in TestActivity log through an unclear helper, td.d_2.t0. This makes it hard to read what the message does and ties test code to a cryptic dependency. The "404 retrieved, subbing one for testing purposes" message should go through plain, readable standard output instead.

In TestActivity there are two places that check whether result.responseCode equals 404: the announcement list path and the site path. When it does, each one logs "404 retrieved, subbing one for testing purposes" through td.d_2.t0 and then moves the id one step toward 1. It decrements when siteId is at least 2, so a value of 1 stays put. The name td.d_2.t0 is unclear and says nothing about what it does. Across the project, other td.d_2 helpers are being swapped for readable calls: checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. For a plain log line the obvious readable choice is Kotlin's println, which keeps the message text exactly the same.

I'm only touching the logging call. The id stepping logic and its bounds stay as they are. Other uses of td.d_2.t0 in this file probably need a look as well. A test would check that a 404 still changes the id by one step, and that the message text is unchanged.